When a browser window such as "Status Alarms" is opened against a session host that cannot be reached, the window should close by itself, the same way it would if the peer closed the connection. A window left open with nothing behind it is confusing and stale.

Today the SocketConnection2 constructor catches the IOException from a failed connect, logs it, and leaves socket, writer and reader unset. Anything that later reads or writes through that connection probably fails in its own way. The reader loop never sees an ordinary end of stream, so the frame probably never gets the usual "peer closed" path that disposes it. Instead of adding a separate failure flag that every caller would have to check, I give a failed connection an unconnected Socket, a PrintWriter over a null writer, and a reader over an empty stream. Then the first read hits end of stream, and the existing close handling should take over, though I still need to confirm that the frame's reader actually disposes the window on a null message.

While I am in the line reader, I make two more fixes. A final line without a terminator is returned instead of lost, and null comes back only when nothing is left. A '\n' right after a '\r' is skipped through a skipLF field, so it does not yield an empty second line. For the test, I bind a ServerSocket on loopback to get a free port and close it, so nothing listens there. Then I construct a BrowserFrame against 127.0.0.1 on that port and await until the frame is no longer displayable.